In the option row click handler, the local variable that holds the row's checkbox is named `getSelected`. That sounds like a getter or a query, not a view, so the selection logic is harder to follow than it should be. It should read plainly as the checkbox it is. The sibling check-click handler has the same problem, so the two should end up using the same name. Behaviour must not change.

In `onClick`, `OptionRowClickListener` stores `this.holder.checkBox` in a local `CompoundButton` called `getSelected`. It then calls `setChecked(true)` or `setChecked(false)` on it in every branch but the refused tap at the limit: multi-select add, multi-select remove, single-select select and single-select clear. The name suggests a method returning the current selection. That jars with calls like `getSelected.setChecked(false)` right beside `selectedValues.remove(this.value)`. Naming it `checkBox`, after the holder field it comes from, makes each branch read as "update the box, update the set." I prefer a local alias over inlining `this.holder.checkBox` at each call site because it keeps the lines short next to the already long `this.adapter.owner` chains. `OptionCheckClickListener` has the same pattern and gets the same rename, so the two handlers stay easy to compare.

This is purely a rename inside one method. The variable is local, so nothing outside `onClick` refers to it. The conditions on `maxSelection` and `selectedValues.size()`, the Toast, the preselected-value handling and the `notifyDataSetChanged` call all stay as they are. Existing tests should pass untouched. If any exist, they should keep pinning down that a tap toggles the box and updates `selectedValues` in both modes, and that a refused tap at the limit leaves the selection set unchanged.